The My tab hosts a PersonalSpaceFragment, but the fragment cannot play that role: NewMyActivity's tab code needs to create it for the tab, hand it a data-load callback, tell it about login success, open a given page, refresh it and get a container for the home login bar. Those hooks need to exist so the tab builds and behaves like a normal personal space.

PersonalSpaceFragment today offers only newInstance(userId, openPage, fromPS) plus its finish listener. The tab code expects more. NewMyActivity's startDataLoad builds a HomeLoginBar from a HandlerCallback wrapping spaceFragment.getLoginBarContainer() and no longer asks for an anchor or host. So I need the container, a tab-flavoured factory, and small lifecycle hooks. I'd rather keep the space a single kind of fragment than fork a tab subclass. So newInstanceForTab delegates to newInstance and ignores forTab. The space loads no data of its own, so setDataLoadCallback has nothing to call back and is empty. onLoginSuccess and refresh both call the fragment's own reload(). The login bar goes into the fragment's root view.

Edge cases: getView() is null before onCreateView, so getLoginBarContainer must be called only once the view exists, not merely once the fragment exists as the comment in startDataLoad requires. selectPage only records the page's ordinal under KEY_OPEN_PAGE when arguments exist. That probably takes effect on the next build rather than moving a page already on screen, and scrollTo is unused for now. Tests should check that newInstanceForTab gives the same arguments as newInstance, selectPage writes the ordinal, refresh and onLoginSuccess trigger reload, and the container is the root view.